The home screen tests only ever sign in to the bundled EMS2 demo dump, so nothing checks the home screen for a CAN gateway. The smart-grid leaf check is also wrong. It expects the optimized leaf for hc1 when the current hour (14:00) has a relative price of 0.8. The rule is that only an hour whose relative price is exactly 1.0 counts as optimized, so 0.8 should show the regular leaf, even though it is below the day's average.

I want the home tests to:
- sign in to any dump, not just the demo one;
- expect the regular leaf for the demo house;
- prove that a price of 1.0 in the current hour lights the optimized leaf;
- cover a CAN gateway's outdoor temperature and holiday display.

Today the private helper `openHome(path, value)` always calls `DemoSession.signIn(DemoSession.DUMP)`. When a path is given, it stores the value at that path through `MessageRepository.getInst().getProvider().put` before the home opens. Every test is therefore bound to the one demo gateway: EMS2, 2025-01-15 14:30, hc2 and dhw1 on holiday. The launcher can already pick other dumps by name, so I'll give the helper the dump as its first argument. The existing callers pass `DemoSession.DUMP`, which keeps them unchanged.

The demo expectation for hc1's leaf is `smartgridalthome_optimized`, and the class comment calls 14:00 "a cheap tariff hour". The demo's relative price at 14:00 is 0.8, which is below the day's average. Under the rule that only a relative price of 1.0 marks an optimized hour, that hour is not optimized. The assertion should become `smartgridalthome_regular`, with a comment saying why, and the class comment should state the price plainly. The leaf logic itself still needs a look to confirm it compares against 1.0 and not against an average or a threshold. The history test already colours tariff bars by optimized hour, so both screens should agree.

A failing demo assertion alone doesn't prove the optimized path works, so I'll add a positive case. It fills 24 hourly values with "0.5", sets index 14 to "1.0", and writes them to `/gservice_tariff/relativePrice/1` as a JSON object with a `values` array. The list's `toString` gives brackets and comma-separated quoted strings, which is valid JSON. The tariff ID of 1 matches what the login test asserts for the demo's tariff profile. The demo clock is at 14:30, so index 14 is the current hour and hc1 should show the optimized leaf.

Taken together, the two cases pin the rule. 0.8 sits below the average and gives the regular leaf. 1.0 gives the optimized leaf. An average-based rule would light the leaf in the demo case and fail that assertion.

For CAN, I'll sign in to a CAN dump from the test dumps folder, called `gateway_can.json`. The test asserts three things:
- the outdoor temperature reads "-2.5 C";
- hc1's holiday layout is visible;
- the holiday date text is "2025-01-13/2025-01-19".

That dump has to exist and must carry those values. The helper's path argument stays null there, so nothing is injected. The test leans on the dump alone, which is the point: it shows the home wiring reads CAN data and not just EMS2 paths.

Around this, the launcher gains a way to pick a dump without waiting for a started activity, so a test can sign in to a gateway the app refuses. `LoginController` now catches the `ConfigurationException` for an unsupported gateway, logs it, re-enables the dump list and stays put. The settings test also moves to a heat-pump dump instead of patching the current gateway in place. None of that changes the shape of this class beyond the extra argument.